When a Contentful bonus fetch fails, the bonus id is still stored but callers have no way to reach the terms state manager to see that. It should be reachable from outside, and the error log should use the shared tag helper like the other managers.

Today ContentfulBonusManager keeps bonusTermsStateManager private. In the catch of the bonus flow it stores bonus.id and logs "Error retrieving Bonus ${bonus.id}: $it" with the bare logTag reference. The flow then completes normally, so a caller never sees the exception. Apart from the info log, the only trace of a failure is the stored id, and nothing outside the class can read it. I could add a delegating accessor, but FooterManager already exposes its constructor dependencies (store, logger) as plain vals. So I will drop the private modifier on bonusTermsStateManager and keep injection as it is.

For the tag, I switch to the call form logTag(), matching FooterManager's tag = logTag(). The shared analytics file also gains a logTag property and a top-level overload, so other callers using either spelling should still resolve, though they probably still need a look.

A test should fail the fetch and then check three things: the id is present in bonusTermsStateManager, the info log carries the class-name tag and the error text, and collection finishes without throwing.